Two test classes each have their own private way of asking the stub server how many clicks it has recorded for a market, and the two are written differently. One shared, consistent way to read that count is wanted, so tests stop duplicating it and drifting apart.

Right now RichActivityTest has a static clicks() that hardcodes marketId "1" and goes through AjaxCon.get with MyProperties' "http.url" plus "ar/clicks". ServerJobsTest has its own private clicks() that opens a raw URL with the query string hand-built for marketId "2" and reads it with a Scanner. The two copies use different HTTP clients and parse the reply differently. AppTest already holds the shared test steps: startServer, waitFor and following intents. So the helper belongs there, with the market id as a parameter.

I'll keep the AjaxCon variant because it passes the id as a parameter map, and I'll trim the body before Integer.parseInt. Both callers then use AppTest.clicks with "1" or "2". Their now-unused imports go away: MyProperties, AjaxCon and Collections in RichActivityTest, and URL and Scanner in ServerJobsTest. AppTest gains those imports. The tests' existing before/after click assertions are what exercise it.